The general team rule screen still calls the utility library, the list adapter and the state layout through unclear short names such as f_2.i, adapter.y(), adapter.V and ToastUtils.D. It also points at an older layout resource. The rest of the app, including the team page that opens this screen, is moving to the libraries' descriptive API names and the panyou_ layout set.

This screen should use the same names and the renamed layout, so that it builds with the rest of the project. Its behaviour must stay exactly as it is today.

Today the page does the following:
- `initView` makes the status bar transparent and pushes `backButton` down by the status bar height.
- One call fetches the user's grade. It writes "—— gradeName ——" into `titleText` and stores `gradeTier` in `currentTier`. It then refreshes the adapter, but only if the adapter already holds items. On failure it only shows a toast, so `currentTier` stays 0.
- `loadData` fetches the normal team rules. On success it calls `showContent` and hands the list to the adapter. On failure it shows an error state with a refresh button that calls `loadData` again, and it shows a toast.

All of this goes through opaque names, so the page drifts out of step with the other screens that are being moved to the descriptive API.

I'll map each call one to one onto its named form and change no logic:
- `f_2.i` and `f_2.a` become `BarUtils.transparentStatusBar` and `BarUtils.addMarginTopEqualStatusBarHeight`.
- `y()` becomes `modelCount`, and `V(it)` becomes an assignment to `models`.
- `stateLayout.s` becomes `showError`.
- `ToastUtils.D` becomes `showShort`.

I'm deliberately not restructuring the two-request flow. The `modelCount > 0` guard matters because the grade can arrive before the rule list. In that case nothing needs to be redrawn, since the later bind will read `currentTier` anyway. The `StateConfig` here already uses `message`, `isNeedRefreshButton` and `onRefreshButtonClick`. That matches what `TeamActivity` switches to, so the refresh path needs no change.

The layout reference moves to `panyou_activity_normal_team_rule`, while the binding type stays `PanyouActivityTeamRuleBinding`. I still need to check that this layout really produces that binding and exposes `titleText`, `backButton` and `stateLayout`.

`TeamActivity`, which opens this page through `ActivityUtils.startActivity`, gets the same kind of migration. So do the profile editor and the mine fragment.

A check should pin down the following:
- The back button sits below the status bar.
- The title shows the grade name between the dashes.
- The rule list fills in.
- On a rule failure, the error view and its refresh button appear and reload the list.
- A grade failure leaves the list intact.